The pager adapter already defines named constants for its page positions and for "no position". Yet the adapter's own page switch and the navigation code still use bare 0–4 and -1. Make them all use the shared names, so reordering or adding pages cannot leave mismatched magic numbers behind.

Today RadioPagerAdapter declares NONE, LIVE, PROGRAM, PODCAST, and probably ALERT and COMMENTS, but getItem still switches on literal 0 to 4. LIVE even carries @SuppressWarnings("unused") because nothing references it. Elsewhere the navigation rows and Navigation use a raw -1 to mean "no pager position". That covers the pagerPosition default, the super calls in the register, disconnect and net-image rows, selectedFragmentIndex, and the guard in setPagerPosition. The values happen to match the constants, but nothing ties them together. Two comments also say "icon count" when the argument is really a pager position.

I am switching the case labels to the constants. They are static final ints, so they stay valid compile-time case labels. The suppression on LIVE can go now that it is used. In the other classes I am importing RadioPagerAdapter, using NONE in place of -1, and fixing those comments. The icon field's -1 means "no icon", which is a different idea, so it keeps its literal. Behaviour should not change. A test should still check that getItem returns the expected fragment type for each constant and null outside that range.